When the live room list finishes loading before the current room has actually been entered, the viewer can end up in a room that is attached to its page but never initialised. The room should be entered properly in that case, while an already-initialised room must still not be initialised a second time.

After the list loads, the code sets the pager to enterPosition and, in a posted block, checks keepCurrent. When it is true, it only attaches the room root to the page and updates mCurrentItem and mLastPosition. It skips switchToRoom because that would run liveInit again. This assumes a kept room has always been initialised. That assumption fails when the first switch arrived before its page was laid out, because the list came first. In that case keepCurrent is true but the room was never entered, so it stays blank.

I want to keep the cheap path and tighten its condition. I'll require that mLastLiveId matches currentVideoInfo?.live?.liveId, which I'm probably safe using as the marker for "this room already went through init". Anything else falls through to the normal entry path. A test should cover the list arriving before the first layout, checking that the room does get entered. It should also cover a kept room that is already initialised and check that liveInit does not run twice. Whether mLastLiveId is set only on a successful init still needs a look.